Several names in the database helper say something other than what the code does, and this misleads anyone reading or calling it. The column check for the steps table talks about "images color" when it only looks for an image column. The procedure-start adjustment subtracts three hours but stores them in a variable called "twoHours". The method that drops the unlock_functions table has a misspelled name that mentions cars. A few locals and parameters are also misnamed. I want the names to match the behaviour, with no change in what the app actually does.

The helper has grown names that no longer match what the methods do. getErrorMessage takes an int called errorMessage, but that int is the decimal error code and goes into the error_code_dec filter. The neighbouring method that shows the message already uses errorCodeDecimal, so I'll use that name here too. In updateProcedureStarted the local twoHours holds 3 * 60 * 60, which is three hours in whatever unit procedure_start uses. Someone reading the SQL would think two hours is subtracted. The value is right and only the name is wrong, so I'll rename the variable to threeHours and leave the arithmetic alone.

checkIfImagesColorExistInSteps runs PRAGMA table_info(steps) to decide whether the image column is present, and its callers follow a false result with addImageColumnToSteps. "ImagesColor" is probably a slip for "column", so checkIfImageColumnExistsInSteps says what the method does. deleteUlockCars drops the unlock_functions table, so its name is both misspelled and wrong about the target. It becomes deleteUnlockFunctions.

A few smaller fixes are also needed. In the step-instruction loader, the local stepId is read from the step_index column and passed to the ObpStepInstruction constructor, so calling it stepIndex stops anyone from treating it as a row id. checkIfTypeColumnExist, checkIfQrCodeColumnExist and checkIfSyncColumnInCodeScanExist each name their query sqlPragma, but each one is a plain SELECT * whose cursor's getColumnIndex is checked. Only the steps check actually uses a pragma, so the other three will just use sql.

I considered going further. These column-probing methods could share one helper, and the SQL strings that concatenate values could move to bound arguments. Both would change behaviour or structure and make review harder. I'm keeping this to names only, so it is obviously a no-op at runtime and the stored procedure_start offset stays byte-for-byte the same.

The renamed public methods have callers in other files. UpdatesFragment and RepairFragment both call the steps column check before adding the image column, so both need the new name. deleteUlockCars is public too, and I still need to search the project for its callers and update them. The parameter, local and variable renames stay inside this file. Because Java binds these by position or scope, the error-code rename and the others are invisible to callers. I also need to check that no reflection or string-based lookup refers to the old method names. That seems unlikely in an Android app like this, but it costs little to verify.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test on updateProcedureStarted should check that the stored procedure_start equals the input minus 10800. A test on getErrorMessage should confirm that a known code still returns its localised message and an unknown one still falls back to "Please try again!". For the steps check, the test should return false on a schema without the image column and true after addImageColumnToSteps runs. Beyond that, a clean compile of the whole project is the main guard, because it catches any caller I missed.